When a download's path or file name is changed in the downloads list, the row is not reliably redrawn through the adapter's normal refresh mechanism. The list should show the updated path or name right away, so the user sees their edit take effect.

In DownloadAdapter, the path and file-name update flows both open a realm transaction, set the new value on this.items.get(i), and then call n.c(i, 1) before persisting the item with realm.O and committing. The n.c call is an unclear helper whose purpose I can't read from its name. In these spots it probably stands for telling the RecyclerView that position i changed. Since the class already extends RecyclerView.Adapter, I'd rather call the adapter's own notifyItemRangeChanged(i, 1). That goes straight through the adapter's observers and clearly refreshes exactly one item at position i.

I'll keep the call at the same point in each flow and leave the transaction order and the commit untouched, so the only behavioural change is how the redraw is triggered. Other callers of n.c elsewhere probably need the same look. A test should rename an item and change its path, then check that the bound view for that position shows the new value.